The progress main fragment still goes through two older helpers. It resolves a schedule tag's class logo icon through the old logo manager, and it records the month-view format switch through the old event logger. The rest of the app is moving to a single source for tag logo icons and a single analytics entry point. This fragment should use those shared paths too, so logos and tracked events stay consistent everywhere. Once nothing in this screen depends on the older helpers, they can be retired. Visible behaviour should not change.

Today, when a tab is selected in the month-view format tab layout, the fragment sets `viewType` to the tab position and calls `EventLogger.record("月视图格式切换", ...)` with the tab text. It then calls `onPageShow()` on the matching fragment. When the top progress layout is bound to a target tag, `iv_schedule` gets its background from `target.getGradientDrawable()`. Its image comes from `ClassLogoManager.getLogoMap().getValue(target.classLogo ?: "ClassLogo_0") as Int`. The rest of the codebase is consolidating on `Analytics` and on a logo repository, `TagLogoRepository`. This screen is one of the remaining callers of the old helpers.

`Analytics` is already imported here, so for the event I keep the same event name and tab text and just switch the call to `Analytics.onEvent`. For the logo I read from `TagLogoRepository.classLogoIcons` and keep the `"ClassLogo_0"` fallback and the `Int` cast. Keeping both means a tag with no logo still shows the default icon. I could wrap the lookup in a local helper instead, but a direct swap keeps the change minimal. `getValue` still throws for an unknown key. I need to check that the repository map has exactly the same keys as the old manager's map, or a stored `classLogo` value could crash this screen.

After the swap I drop the `ClassLogoManager` and `EventLogger` imports and add the repository import. Other callers of those helpers probably need the same treatment before they can be deleted. A test should check that every `ClassLogo_*` key the old map held resolves to the same drawable id, and that a null `classLogo` falls back to the default. It should also check that the tab switch still emits the same event name and label.